An Event whose arrival time at ground elevation was never set reports 0 instead of the undefined value that every other unset float field reports. Consumers cannot tell "arrives at time zero" from "unknown". Unset arrival-at-ground-elevation should read as undefined, like its sibling fields.

In Event, mArrivalTimeAtGroundElevation is the one float field without an initializer, so it defaults to 0. mArrivalTime and mDepthVelocity start at UNDEF_FLOAT. A comment even spells out the difference, but nothing justifies it, and a zero is a real arrival time. I could have callers such as the grid generator set the field explicitly when no grid exists. The fault is in the default, though, and fixing it there covers every producer, so I'm initializing it to UNDEF_FLOAT and dropping the comment. Any code that relied on 0 as "no value" probably needs a check.

In GridMapEventGeneratorTest, the case with all grids null already checks that depth, arrival time and depth velocity equal getUndefinedValue(). I'm adding getArrivalTimeAtGroundElevation() to that check and renaming the test so it covers unset fields too. The test should pin down that this field reads as undefined when nothing sets it.